Zero-argument callbacks in these screens are typed as `ru0`, a name whose meaning is unclear. It appears in ContentLambda's tag 4 constructor, in the casts in cases 4 and 5, in the factory handed to rememberSaveable, in the TextButton action, and in the floating-action-button pairs. Sibling screens and AppComposables.statTile use the same type. Readers can't tell what contract a callback meets, and the code doesn't line up with the Compose and Kotlin APIs it calls. These callbacks should use Kotlin's standard no-argument function type everywhere, with no change to behaviour.

ContentLambda keeps its captured values in loosely typed fields (holder, state, extra, items, callback) and casts them back in each case of its switch. For tag 4, the constructor takes the callback as `ru0`. Case 4 later casts `this.callback` back to `ru0` as `scope`, and case 5 casts `this.state` to `ru0` as `onOpened`. The same type is used for the factory cast passed to RememberSaveableKt.rememberSaveable. It is also used for the remembered DeleteWorkConfirm given to ButtonCalls.TextButton, and for the second element of each `Pair` that feeds FabCalls.ExtendedFloatingActionButton. Every one of these is a no-argument callback, but its type is a name that says nothing about that.

The fix is to use `kotlin.jvm.functions.Function0` at every one of these sites and import it. rememberSaveable's init parameter is a `Function0` in Compose, and the button and FAB helpers probably expect one too. Using the standard interface makes the casts line up with what the callees declare. Keeping `ru0` and adding an adapter at each call boundary would leave the unclear name in place and add wrapping for no gain. AppComposables.statTile already forwards with `onClick::invoke`, which works on a `Function0` just as well.

This has to be one consistent sweep, not a change to ContentLambda alone. The fields are `Object`-typed, so the compiler won't catch a mismatch between what is stored and what is cast. A `Function0` stored by one file and cast to `ru0` by another would fail only at runtime. The same goes for the `Pair`: its second element is built in one branch and read back as `dao.getSecond()` further down. I'm changing both ends together in each of the six branches ("Add item", "Record progress", "Add milestone", "Add MB entry", "Make invite code", "Add note"). CardContent, OfficeSectionLambda, PmtScreenLambda and AppComposables get the same change, and other files that use `ru0` probably need it as well.

The risky part is the concrete action classes that are actually stored and cast. These include ShowCreateMenu, WorkNavigator, DeleteWorkConfirm, StateAction, WorksActionLambda, AccountAction and OpenContractors, plus whatever `controllerFactory` is. Every one must implement `Function0`, or the new casts will throw ClassCastException the first time that branch runs. Each of their declarations still needs a look. If any of them implements only `ru0`, it has to be changed, or `ru0` itself has to extend `Function0`. Null is a separate case. OfficeSectionLambda's `onFlagsClick` stays null on the branch where `flag` is off, and statTile handles a null `onClick`, so that path must still pass null rather than wrap it.

The order-sensitive logic stays as it is. The comment on the tag 4 constructor explains that parameter order differs from field order: lz goes to extra, ActionOverlay to items, and the callback to callback. I'm only updating that comment's wording. In case 5, the non-short-circuit `modifier.f(openRoute) | modifier.h(mv) | modifier.f(onOpened)` keeps all three checks. The X/p(false) pairing in the FAB branches, and the rememberSaveable arguments apart from the cast, stay unchanged.

Tests should exercise each path that performs one of these casts. Build the tag 4 ContentLambda with a `Function0` and run case 4 to confirm the callback is recovered. Run case 5 with a `Function0` in the state slot. Drive each FAB branch, confirm the label matches the branch, and check that invoking the second element of the pair fires the expected ShowCreateMenu or WorkNavigator action. Also check the DeleteWorkConfirm TextButton, the flags tile with `flag` both on and off, and statTile with and without `onClick`. The main thing to pin down is that no cast fails at runtime.